The feedback email sender still calls the Kotlin runtime's null-check helpers through a short, unclear package path (m.q.c.Intrinsics) and single-letter methods (e and d). This makes the code hard to read and ties it to a layout the rest of the project is moving away from. Other classes are being switched to the standard kotlin.jvm.internal.Intrinsics names in the same pass, so this file should do the same. Its behaviour must not change: the same parameters and expression values are checked with the same name strings.

FeedbackEmailSender.sendFeedback imports Intrinsics from m.q.c. It calls Intrinsics.e on context and feedback when it starts, and again on context before it looks up the Gmail client and then the com.android.email client. The labels passed are "context" and "feedback", so e is plainly the parameter null check. Intrinsics.d guards values returned from calls: both context.getResources() results, the string for R.string.td_feedback_email_title, and the formatted subject. The label "java.lang.String.format(format, *args)" shows that d is the expression-value check. No logic depends on these helpers beyond throwing when a value is null.

The related files are moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter where e was used and checkNotNullExpressionValue where d was used. I follow that mapping here so the whole codebase uses one import and one naming scheme. The obvious alternative is to delete the checks, since most of these values cannot be null in practice. I don't want that. The checks document the nullability contract, and removing them would change what happens when a caller passes null. A straight rename keeps every call site and every label string exactly as it is, including the string that contains the "\u2026" ellipsis.

Edge case: one of the related classes, CsvExporter, uses Intrinsics.b, which it maps to checkExpressionValueIsNotNull instead. This file uses only e and d, so that older name doesn't come up here. I still need to confirm that the Kotlin stdlib on the classpath provides checkNotNullParameter and checkNotNullExpressionValue. If the m.q.c copy has no remaining users once every file is switched, it may be removable later, but I'll leave that for a separate look. The unchanged remainder of the method, including the version lookup, screen metrics, locale, the SEND_MULTIPLE intent and the setPackage fallback, needs nothing from this switch.

A test should call sendFeedback with a null context and with a null feedback. Each should throw the NullPointerException that the Kotlin runtime raises for a null parameter, naming the right parameter. A run with a valid context should still build an intent with the same subject and body as before.